The mypage loading observer depends on helper types and method names whose meaning is unclear (l_2, fp.l_2, T, v_2.a), and it reads isNasAvailable as a field. It should use standard Kotlin function types and the view model's accessor, so it stays readable and consistent with the surrounding mypage classes.

Right now LoadingObserver extends l_2, implements fp.l_2 and does its work in T(Object). If the value is non-null and true, it removes every observer that the fragment's view lifecycle owner has on isNasAvailable, calls loadData(false) and returns v_2.a. The sibling classes (FragmentProvider, StoreOwnerProvider, OwnerCreationExtras and others) are moving to kotlin.jvm.internal.Lambda with Function0, and the fragment now holds its view models as kotlin.Lazy. This class should follow the same pattern: extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. I also switch to isNasAvailable() as the accessor, but I still need to confirm the view model exposes it that way. Whatever wraps this observer, probably ObserverWrapper, must call invoke rather than T.

The behaviour should stay the same. Null and false are ignored. A non-Boolean value would still fail the cast. Observers are removed before loading, so later true values do nothing. A test should emit null and false and check that no load happens, then emit true and check for exactly one loadData(false) call, then emit true again and check there is no second load.